The onboarding screen tests (improve-information list, join-org search, delete account, create company, and others) tap views through their own click helper in Onboarding, while the login tests already use a shared helper in LoginSteps, where lastToast lives too. Having two ways to simulate a user tap means the suites can drift apart in how a tap is delivered and checked. I want every onboarding test to tap views the same way the login tests do, so one helper defines what a tap means, and the tests still check the same screens and outcomes.

Right now ImProveInformationListActivityTest imports click from Onboarding and uses it on tvFastJoin, tvCreate, tvJoin and ivRight, and then checks the next activity with assertOpens. Its sibling tests do the same for tvSure, tvSubmit, ivLogo, picker and dialog buttons. These tests already import lastToast from LoginSteps, so they depend on LoginSteps anyway. Keeping a second tap helper in Onboarding only duplicates that logic. It also lets the two suites behave differently on the same kind of view.

I'll switch each static import from Onboarding.click to LoginSteps.tap and rename the call sites. I'm not wrapping one helper in the other, because the aim is a single definition. clickRow and clickText stay on Onboarding because they do different work: they find a row or a text label first. The shared helper is probably stricter about the view it gets. In SearchCompanyResultActivityTest the tap on the join screen has to move from llSearch to tvSearch. That is probably because the listener sits on the text view and not on its container. I'll check each target the same way, so a test never passes just because it tapped a parent layout. Taps on views inside dialogs, like ShadowDialog's tvCancel and the picker's confirm button, and the ivRight menu that opens a dialog, need to work through the shared helper too.

I have to update every test file that imported Onboarding.click, not only the ones I touch first. Once nothing uses Onboarding.click, it probably can be deleted. The tests should keep pinning the same results: the expected activity opens (HomeActivity, CreateCompanyActivity, JoinCompanyTransitionActivity, LoginActivity), orgId is set after a fast join, and the logout and delete flows still end where they did.